The home screen's collapsing-toolbar listener does not build: it reads a title field under a name the home screen does not declare and calls an unclear helper for the toolbar's minimum height. The title should fade in as the toolbar nears full collapse and fade out on expand.

CollapseOffsetListener adds the offset to the collapsing toolbar's height and compares that with 1.8 times a minimum height. It gets that minimum height from a.b.h.k.r.l, a call whose meaning is unclear, and animates page.shimmerToolbarTitle. HomePage declares the title as toolbar_title, so that reference cannot resolve. I will read the minimum height through ViewCompat.getMinimumHeight, which is the support-library call for this. I will also point the alpha animations at toolbar_title. Adding a shimmerToolbarTitle alias in HomePage would also compile, but it would keep two names for one view, so I am renaming here instead. The listener also needs HomePage to expose collapsingToolbar, toolbar_title and TAG rather than keep them private. That happens on the HomePage side.

The comparison stays a strict "<" against 1.8 times the minimum height. If the toolbar has no minimum height set, the threshold is zero and the title probably never fades in. That is worth checking in the layout. A test should drive offsets on both sides of the threshold. It should check that the title's alpha goes to 1 below the threshold and to 0 at or above it.